A model whose only equation is a timed formula (x = e^-t, with no ODE or algebraic equations) does not find its switch point. A statechart in it should leave its state when x < 0.5, which happens at ln 2. The ODE and DAE versions of the same model already find that time within the switch tolerance. The formula-only case should do the same, and x at the stop time of 2 should equal e^-2. The equation solver should also set up its working arrays correctly each time it is re-created with new sizes.

The switch-point search in ScalarEquationsSolver bisects between lTime and rTime. When the predicates are still on at the midpoint, it sets rTime to the engine time and stops once rTime - lTime <= TTolerance. When they are off, it sets lTime = rTime, which moves the left bound to the old right bound instead of the midpoint just reached. In the formula-only model the predicates are on at t = 1 but off at the first midpoint 0.5, so the search jumps to the wrong interval and does not close in on ln 2. The fix is to set lTime = MEngine.getTime(), so the interval becomes [midpoint, rTime]. I probably don't need to change how the midpoint is computed, but I should check that the engine time at that branch really is the midpoint.

CreateSelf resizes Y, Y0, X and X0 but leaves Y1/X1 alone, and its doc comment says they may keep an older size. When the solver is rebuilt with different SDEN/SAEN, probably as the tests switch between ODE, DAE, NAE and FE kinds, those stale arrays could be the wrong length. I'll clear Y1 and X1 in CreateSelf so CreateXY1 sizes them again, and update the comment to match. That seems better than adding size checks everywhere Y1/X1 are used.

In the test, I'll add an FE kind that registers x through addFE with e^-getTime(). The class comment needs to mention FE as a kind that runs the statechart. A separate test builds that model, runs it to time 2, and checks two things: x equals e^-2 within 1e-12, since the formula is exact, and switchTime equals ln 2 + 0.5e-3 within 1e-3, the same expectation the parameterized ODE/DAE test uses.